Setting whether banner messages are suppressed goes through unclear internal accessors in two unrelated places, not the banner core object that the event listener setter already uses. I want suppression set directly on the banner core, so the banner domain has one clear dependency.

Right now BannerSetSuppressMessage1.invoke first reads CommonUtils.bannerCore. That read does nothing except fail if the core is not initialized. It then writes the flag through g_2.d().b(l_2::class.java).c, a chain whose meaning is unclear from the names. I'm treating that .c field as the suppress setting and suppressMessage as the same setting on the core. That is an inference, and I still need to confirm it against the core before relying on it. The listener setter also reaches the core through CommonUtils. I'm moving both setters to BannerCoreImpl.bannerCore, so the domain classes drop the app.common2 and wg imports.

I'm keeping the bare bannerCore read first, so the initialization failure still happens before any write. The write itself now goes through that same accessor, which means it would fail the same way anyway. Tests should check that Banner.setSuppressMessage(true) and Banner.setSuppressMessage(false) are reflected in bannerCore.suppressMessage. They should also check that calling it before initialization fails without changing any state.